Several callback and helper parameters in the money-transfer code have names that don't match what they hold. The transfer and validation callbacks call their results `rechargeResponse`. The IFSC validation handler calls its result `moneyDeleteRecipientEko`. The refund-OTP handler names its parameter exactly like its type, `RefundOTPEasy_Pay`. The limit display takes `moneyBalance`/`remLimit`/`aviLimit` for KYC, non-KYC and available limits. This misleads anyone reading or changing these flows. Rename them so each name says what it holds, with no change in behaviour.

In the REST service class, each method wraps a `MyCallback` whose `processResponse` just returns its argument unchanged. The argument names look copy-pasted from other calls. `transferMoney` calls its `MoneyTransferEko` "rechargeResponse". `validateBeneficiary` calls its `AccountDetailsByIFSC` "moneyDeleteRecipientEko". `verifyOTPForRefundTransaction_Easy_Pay` calls its parameter `RefundOTPEasy_Pay`, the same as the class, which makes the body hard to read. The fix is to name each parameter after its type in lower camel case: `moneyTransferEko`, `accountDetailsByIFSC`, `refundOTPEasy_Pay`.

The same copy-paste naming reaches the callers. In `BottomSheetValidateConfirmDialog`, the `success` callback receives an `AccountDetailsByIFSC` named "rechargeResponse" and reads `getStatus` and `getRemarks` from it. `BottomSheetMoneyTransferDialog` does the same with `MoneyTransferEko`, reading `getResponseStatus`, `getStatus` and `getRemarks`. I'll rename those too, so a reader following a value from service to dialog sees one name throughout. In `ViewBeneficaryListActivityEko`, `DisplayLimit` writes "KYC-Limit" from a parameter called `moneyBalance`. I'll name the three parameters after their labels: `kycLimit`, `nonKycLimit`, `availableLimit`.

I'm keeping this to local parameter renames. That means no new shared callback type, no extracted identity helper, and no changes to public method signatures, the REST interface, or behaviour. The status checks, dismiss logic and displayed strings stay exactly as they are. The main risk is a missed reference inside a method body, which the compiler will catch. It's worth grepping for leftover `rechargeResponse` uses in these flows. No new test is needed beyond making sure the build passes and the existing transfer, validation and refund-OTP paths behave as before.